The location-select screen reads its last known position and its live location updates from an older resolver that uses a different location type than the rest of the app. The waypoint screen is moving to the shared resolver in the scope package. The location-select screen should use that same source and the same Location2 type, so both screens agree on the device position and its updates.

Right now LocationSelectPresenter casts dispatcher.target to app.location.ComponentResolver. It seeds an initial Booking of type WaypointType.LOCATION from lastLocation(), which returns a GeoLocation, and it subscribes to locationUpdates() for live fixes. The scope.ComponentResolver already publishes Location2 points through locations(), but it keeps no latest fix. That alone cannot serve the presenter, because the initial booking is built at once when no waypoint was selected, not from a later emission. So I give the scope resolver a field that is set in the location callback just before the point is emitted, plus a lastLocation() accessor. Subscribing and waiting for the first emission is the other choice, but it would change when the initial booking appears.

The presenter then switches its import, declares the local as Location2, and calls locations() in place of locationUpdates(). lastLocation() stays null until the first fix arrives, and the existing null check handles that. The map simply starts with no initial booking. I still need to check two things: that Booking.location takes a Location2, and that whatever fills dispatcher.target really is a scope.ComponentResolver. If it is not, the cast fails at runtime. A test should pin down three cases: no initial booking before any update, a LOCATION booking carrying exactly the last emitted point after an update, and the location observer receiving points from locations().